Several shared fields in BattleField have vague or misleading names, and GameController reads them under those names. lastAction really holds the id of the dialog that is open. bonusQueue holds icons attached to popups. fireRequested is a held "use item" input. The queue, cheat-sequence and timer fields have the same problem. A reader of GameController's dialog-result and popup code cannot tell what these fields mean without tracing them back. The fields should be renamed to say what they hold, with no change in behaviour, and every reader, the tests included, should be updated to match.

Today GameController's handling of action 21 switches on BattleField.lastAction to decide which purchase or setup the confirmed dialog means. Case 26, for example, checks score against 100 and sets weapon, and case 98 sets changed and saveData[14]. After that, lastAction is reset to -1. The value is the id of the dialog being answered, not a general "action", and the comments around case 98 and the undo on action 22 read as if the field were something else. The name is the whole problem. The logic is sound.

The same holds for the popup code. showMessage and the menu variant check BattleField.bonusQueue[0] > 0 and pass it to the four-argument Popup constructor. That constructor takes the value as an attached image, so it is an icon id, not a bonus. The name iconQueue matches what the Popup uses it for, and iconCount and iconIds follow from it. Likewise fireRequested is cleared whenever a message box or menu opens, so a held input does not carry into the game after the dialog closes. In BattleField it sits next to fireRequested2 and menuRequested, and those are being renamed to firePressed and nextItemPressed. So useItemHeld says which input it is and that it is the held state. In BattleField the other vague fields get names from their roles: actionQueue and queueSize become messageQueue and messageCount, messageShown becomes nextIsDialog, the cheat sequences become levelCheat and itemCheat, and the timers become alarm, pickup, idle-animation and regen names.

I am doing a pure rename rather than adding wrapper accessors or comments. The fields are public statics read from several classes, and accessors would leave the bad names in place while adding indirection. Comments alone would not reach the call sites. A rename in one pass keeps every reader consistent. In this file that means the switch, the case 98 comment, the action 22 undo condition, the reset to -1, the doc comment on showMessage, the two iconQueue checks, and the three places that clear the input flag. Outside the file, the menu test that sets the dialog id by hand and the test host's idle check on the queue size both need the new names. I still need to look through the rest of BattleField and any other classes for remaining uses of the old names, because one missed reader would fail to compile.

The edge cases are all about preserving behaviour exactly. Case 98 still falls through into case 22 with the field still 98. The undo still runs only when the field is 98 and the action is 22, so after action 21 changed and saveData[14] stay set. The reset still happens after that check, not before. I must not reorder those lines while renaming.

The existing tests should keep passing unchanged apart from the names. The menu test opens dialog 31 with inventory and score set, assigns lastDialog, and presses the left soft key. It should still show the same purchase result. The host's wait for the game screen should still block while messageCount is above zero.